The Robolectric test classes for the refrigerant page's scale, units and tools screens, and for Bluetooth and the alert icons, label themselves in their class comments by internal job numbers. Those numbers mean nothing to a reader. Some setUp methods also fetch an Application into a local that is never used. The comments should describe what each class covers, and the leftover noise should go.

In ScaleJobsTest, setUp calls RuntimeEnvironment.getApplication() and stores the result in a local `app`. Nothing in setUp reads it. The work is done by JobTestSupport.phoneReady(), the ShadowMediaPlayer media-info provider and the ScaleStandIn registration. ToolsJobsTest has the same dead local. I drop it in both. That leaves the Application and RuntimeEnvironment imports unused, so they go as well. I should search the rest of each class for other uses of RuntimeEnvironment before removing the import, so compilation doesn't break. The call probably has no side effect the tests rely on, because phoneReady presumably sets up what they need. That is worth confirming by running the suite.

The class Javadocs lead with "Jobs 8 and 11", "Job 12", "Jobs 13 and 14". I rewrite each one as a plain description of what is tested. For example: the scale on the refrigerant page and the units screen. I keep the same scope in each. No test behaviour changes. The only check needed is that these classes still compile and pass unchanged.